Picture blip records whose file name is stored as little-endian UTF-16 are read incorrectly. The name comes back truncated or garbled, the rest of the record is read from the wrong position, and the optional digest and its offset are never picked up. Names should decode in full, and the digest should be read whenever the stored size says it is present.

Right now `readFileName` collects single bytes until it meets a zero byte and then decodes them with `Encoding.getLittleEndianUnicode()`. For an ASCII-range UTF-16 name, the high byte of the first code unit is already zero. So the loop stops after one byte, returns an odd-length buffer, and leaves the reader inside the name. The digest test in the constructor has the same mismatch. It compares `recordSize` with `getFileName().length() + 1 + 24`, a character count, but the stored size counts bytes. So even a correctly read name would miss the digest branch. I want the loop to step by whole code units. It should keep the unchecked first unit, append both bytes of each unit, and test for the zero only where the next unit would begin. That zero is consumed but not stored, as it is today. On the size side, I'll compare against the UTF-16 byte length of the name plus 1 plus 24, which fits the single terminator byte the reader consumes.

This still checks only the low byte of each code unit, so a character whose low byte is zero would end the name early. That is worth a follow-up look. Tests should cover a multi-character ASCII name that decodes intact. They should also cover a record whose size matches the byte-count formula, checking that `digest` and `digestOffset` are populated and that reading ends at the right position.